In `doPay`, the two lookup tables that map a purchase ID to its point number and its price have unclear names. One is `B_Hiao` and the other is `pay`, which looks like the method it is passed to. Anyone reading or editing the price list has to work out what each array holds. The tables should have names that say what they contain, so the ID-to-point-number and ID-to-price mapping reads clearly. Payment behaviour must stay exactly the same.

`doPay` builds two parallel arrays indexed by purchase ID. The string array, named `B_Hiao`, holds point numbers like "lrwy_001", with the placeholder "null" at indexes 0 and 17. The int array, named `pay`, has 21 slots, and every slot except 0 and 17 is set to a price. Both arrays are then indexed by `ID` in the call to `DistributeAgent.pay`. The name `B_Hiao` is unclear. Naming the price array `pay` right next to a `pay(...)` call makes the line harder to read than it needs to be.

I will rename them to `pointNumbers` and `prices`. The first name matches the `pointNumber` parameter of the success callback, and the second matches the Chinese comment above the assignments, which describes amounts per charge point. I considered pulling the tables out to static fields or merging them into one structure keyed by ID. That would change how the data is laid out and is more than this needs. A local rename keeps the scope small and the values untouched. All the index assignments and the single `DistributeAgent.pay` call have to use the new names, and both arrays are local to `doPay`, so nothing outside the method is affected.

The two `Log.d` calls pass the literal strings "B_Hiao" and "pay", not the variables. The rename does not affect them, and I am leaving them as they are. The placeholder indexes 0 and 17 keep their "null" string and a price of 0, because no assignment is added or dropped. A check should confirm that for every ID from 0 to 20, the point number and price given to `DistributeAgent.pay` are the same as before. The array still has length 21 and the string table still has 21 entries.